Several banner and home adapter methods use opaque parameter names such as `it`, `c` and `p0`. These make the code and IDE hints hard to read. The parameters should have descriptive names that say what each one holds, and behaviour should stay exactly the same.

In ContentBannerAdapter, `setOnItemClick` takes a lambda named `it`. That shadows the implicit lambda name and reads oddly. `setOnItemClickOrNull` calls its parameter `c`, and the `getLayoutId` override uses `p0`. All three only assign to `onItemClick` or return `R.layout.content_banner_layout`, so renaming the parameters is purely cosmetic. I'll use `listener` for both click setters, and `viewType` for `getLayoutId`, since that is the conventional meaning of that argument. Kotlin lets an override rename its parameter, although named-argument callers would probably get a warning.

The same clean-up applies to BannerTopAdapter's `getLayoutId` and to HomeTopAdapter's `bindRedDotCallback`, which becomes `callback`. Other adapters likely need the same pass. One risk is callers that pass these arguments by name, so I'll search for named uses before renaming. No behaviour changes, so existing click and layout tests just need to keep passing.